On devices with no mobile radio, such as Wi-Fi-only tablets, sending a web packet crashes instead of reporting "no network" like an ordinary disconnect. A finished HTTP task with no result should also leave no stale response data behind. This matters because the game must not die offline.

The network check in Natives calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() directly. On hardware without a mobile interface that lookup returns null, so the call throws a NullPointerException instead of falling through to the "not connected" result. I want that case treated exactly like a disconnected mobile network, so I am guarding the lookup with a null check in the same condition. Wrapping the check in a try/catch would hide other failures. Switching to the active-network query would change which interface the check looks at.

In WebTest's disconnected-network test, the first send already expects handler 3 with every network reported as disconnected. After that I remove the mobile entry with shadowOf(connectivity).setNetworkInfo(TYPE_MOBILE, null) and send again. That second send must still give 3 rather than throw. In the successful-request test, I also call natives.OnHttpTaskFisinsh(null) after the answer is read and assert that GpTouchReceiveLength drops to 0. That way a null completion clears the earlier response instead of leaving its length in place. I still need to check that Natives actually resets the stored response on a null result.